The series screen's callback classes, such as ActionInvoker, depend on opaque short-named types like d4.a_2, d4.c_2 and Q3.o_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and to wire to Kotlin/Compose callers. They should use the standard types directly.

ActionInvoker implements d4.a_2, takes its action as d4.c_2, and in b() calls action.a(item), then returns Q3.o_2.a. Both the kind 0 branch and the default branch do exactly the same thing. The names are unclear, but the shapes fit: a no-argument function, a one-argument function, and the Unit singleton. So I implement Function0, hold a Function1, override invoke(), call action.invoke(item), and return Unit.INSTANCE. I'm not wrapping or adapting the old interfaces. A direct swap keeps the class a plain lambda that any Kotlin caller can pass or invoke.

The behaviour stays the same, including the two identical branches and the constructor order (action, item, kind). The same swap applies to the sibling handlers in app.series: SeasonFocusHandler, FocusChangeHandler, PrefetchTrigger and LoadMoreTrigger. Any caller that still constructs these with the old types or calls b() or a() will need a look. A test should check that invoking with either kind passes the episode to the action exactly once and returns Unit.INSTANCE.